On Android 12 and newer, sharing a second time reports the wrong result. After a first share, the game's share callback for the next share still carries the first share's rewards value; for example, a share with 7 comes back as 3. Each share should report its own rewards value, the same as on older Android versions.

Both places in SharePlugin that build the chooser callback create a broadcast PendingIntent with request code 0 for the filter intent. The filter intent carries "rewards" as an extra. Below API 31 they pass FLAG_UPDATE_CURRENT. From API 31 on they pass only FLAG_MUTABLE. Extras do not count when the system matches PendingIntents, so the second getBroadcast call probably returns the existing PendingIntent, and its first extras are kept. FLAG_UPDATE_CURRENT makes the system replace those extras. I could give each share its own request code instead, but that would leave old PendingIntents behind. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT keeps the S+ branch the same as the older branch in both places.

To pin this down, the share test in PackageShareFilesTest should share again with a different value (7 after 3), choose a target, and check that shareCallback(true,7) arrives. That test already has a private polling helper, await. I want to move it into GameTest so the other tests can stop writing their own sleep loops, and awaitScript can be built on it.